Replies from the Bluetooth device sometimes arrive garbled or mixed with later data on the config screen. That breaks reply parsing, the "ready" state that saving depends on, and the buzzer/cut-off readings. Each reply should reach the UI intact, and the status values should stay consistent between the reading thread and the UI.

The SendReceive reading loop fills a single `buffer` array, then posts `STATE_MESSAGE_RECEIVED` to the handler with `bytes` as arg1 and that same array as obj. The handler runs later on the main thread and decodes the first arg1 bytes. By then the loop may already be blocked in the next read, or may have refilled `buffer`. So the message can carry bytes from a later reply. Sending `buffer.clone()` gives each message its own snapshot. The count in arg1 still matches it, so the handler does not need to change. Allocating a fresh array per read would also work, but cloning at the point of sending is the smaller change and leaves the read logic as it is. A short read still only uses the first arg1 bytes of the clone.

`strIsReadyForSpeedUpdate`, `strCommand`, `strBuzzerRead` and `strCutOffRead` are probably written on one thread and read on another. I'm marking them volatile so changes are visible across threads. `strLastReply` stays as it is. A test should send two replies back-to-back and check that each handled message decodes to its own text.